The mail application's configuration has no way to express three behaviours that deployments need to tune. First, extra per-request settings for message fetching. Second, whether attachment downloads are allowed at all. Third, a body-size threshold in kilobytes: past it, a reply's quoted body goes out as a block quote. These need to be readable through the app settings like other config values. They also need defaults that keep today's behaviour: no extra request config, downloads on, and a 100 KB threshold. And they must merge correctly when one config layer falls back to another.

The config class inside AppSettings2 already follows a fixed pattern for each option. There is a private field with a default and a companion boolean "Set" flag. There is a getter marked @Override against the AppSettings config interface, and a setter that flips the flag. Further down, the merge routine copies a value from another Config only when this instance has not set it and the other one has. Settings like outdatedSendingPeriod and mailboxOptionEnabled work this way. Nothing there covers message request config, attachment download, or a body size limit, so callers cannot read them.

I'll add three properties in exactly that shape rather than inventing a separate holder or putting everything into a loose map. The Set flags matter. Without them the merge could not tell an explicit false or 100 from a default. Layered configs would then silently override each other, or fail to. The defaults are an empty map from Collections.emptyMap(), true for attachDownloadEnabled, and 100 for maxBodySizeKb, with a comment noting the block-quote meaning. One edge case: the empty map default is immutable, so anything that wants to add entries should probably set a fresh map rather than mutate the returned one. That still needs a look at the callers. The map is also stored by reference, not copied.

Alongside this, the AppSettings interface needs the three getters, and MailAppConfiguration has to delegate them to mailApp.getConfig(). Tests should pin down four things. Fresh defaults are an empty map, true, and 100. A setter marks its value as set. The merge copies each value only when the other Config set it and this one did not. An explicitly set value, including false or a non-default size, is never overwritten by the merge.